The VideoPlayerPulse composable is hard to read. Its measure-policy locals are called invoke, invoke2 and invoke3. The two side-area modifiers are called padding and padding2, even though they are really the back and forward icon areas. Some conditions carry redundant parentheses. The file also imports VideoPlayerPulse and VideoPlayerPulseState from the same components package, which looks like it is referring to itself. I want the locals to say which box they belong to and the noise removed, with no change in behaviour, so the seek-pulse overlay is easier to maintain alongside the other player screens getting the same cleanup.

At present VideoPlayerPulse builds its layout by hand on the composer. First comes an outer full-size Box centred with maybeCachedBoxMeasurePolicy(Alignment.Center, false). Next comes a left area of iconAreaWidth 120 with start padding iconAreaPadding 60, aligned CenterStart. That area shows the ic_replay_10 icon when state.type is VideoPlayerPulse.Type.BACK. A weighted Spacer follows. Last is a right area with the same width and end padding, aligned CenterEnd, showing ic_forward_10 when the type is FORWARD. The logic is fine. The trouble is that the names give no help. invoke, invoke2 and invoke3 are all MeasurePolicy values, and padding and padding2 are whole modifier chains built from width plus padding. A reader has to trace each one to the Updater.set or composer.materialize call to learn which box it configures.

My plan is to rename by role. The outer policy becomes boxMeasurePolicy. The left area gets backIconAreaModifier and backIconMeasurePolicy, and the right area gets forwardIconAreaModifier and forwardIconMeasurePolicy. Those names match the Type.BACK and Type.FORWARD branches each box guards. I considered folding the back and forward blocks into one helper, since the code almost invites it. They differ only in alignment, padding side, icon drawable and type, and the replace-group keys -928972796 and -928950872 are distinct as well. But pulling them out changes the group structure and is more than a readability pass. I'll keep each emission sequence exactly as it is and touch only names.

I'm leaving the numbered locals alone: compoundHashKey3 and 4, compositionLocalMap3 and 4, and materializedModifier3 and 4. They are consistently indexed, and renaming them adds churn without adding clarity. The conditions (state.type) == ... lose their needless parentheses. That does not change evaluation.

The two imports com.renbetia.androidtv.ui.movie_player.components.VideoPlayerPulse and VideoPlayerPulseState can go. Both names are still used here: VideoPlayerPulse.Type in the conditions and VideoPlayerPulseState in the signature. So before dropping the imports I need to confirm that this file really lives in that components package, so both names resolve as same-package references. If it does not, removing them breaks compilation. I also need to check that VideoPlayerPulse.Type resolves to the intended type and does not collide with the function of the same name.

The same naming cleanup is going on in the other player and switch code. SeriesPlayer's invoke locals become playerBoxMeasurePolicy, exitHintMeasurePolicy and autoSwitchMeasurePolicy, so these names should follow the same "<role>MeasurePolicy" pattern for consistency. Nothing outside this function refers to these locals, so no callers need updating.

There is nothing behavioural to test. The check is that the project compiles and that the pulse still looks the same. A screenshot or UI test of VideoPlayerPulse with state.type set to BACK and then FORWARD should show the replay icon only in the left 120-wide area and the forward icon only in the right one, each at 48 dp inside an 88 dp box, tinted with LocalColorScheme.current.onSurface. Any existing pulse test should pass unchanged.